The channel interface's programme guide hard-codes how many past days it offers as a bare 21. That number sits in many places: the date list's default selection, the day arithmetic when a date row is chosen, the checks for whether today, a past day or a future day is shown, and the loop that builds the date list. Nothing ties these together, so changing the archive depth means hunting down every copy and hoping none is missed. Several local names in the same class are also misleading. The guide should behave exactly as it does now, but the class should be easier to read and change safely.

Right now the fragment treats index 21 of the date list as "today". `datePosition` starts at 21 and is reset to 21 whenever a guide channel is chosen. Every path that turns a date row into a calendar day does `c.add(Calendar.DAY_OF_MONTH, datePosition - 21)`. `setEpgData` branches on `datePosition == 21`, `< 21` or otherwise to decide between selecting the running programme, selecting the last row of a past day, or the future-day case. The date list builder steps back `-21 - 1` days and loops 21 times for the past entries. When focus moves right from the channel column, `setSelectedDate(21)` is called, and the same call appears when the date adapter is created. These are all the same fact, the depth of the archive window, written out by hand.

The cause of the fragility is simply that there is no single source for that number. If one copy changed and another did not, "today" in the date list and "today" in the day arithmetic would drift apart. The wrong day's guide would load, or the running programme would not be selected. So I want one shared constant for the number of past days. I'll put it in `Constants` as `EPG_BACK`, which this class already uses for `inputFormat`, and use it everywhere the 21 appears. That includes the date-list loop and its starting offset, so the list length and the index arithmetic come from the same value. I'm not making it a private field of this fragment. The archive side also works with past days, and the archive fragment starts importing `Constants` alongside this work, so a shared home makes more sense than a local one.

One value I'm deliberately not folding in is `epgDateListView.setSelection(16)`. It is probably tied to 21 by some visible-row offset, but I can't confirm that from this class alone, so it still needs a look. The same goes for the comments that say "21 past days" and "Position 21 is today". They remain accurate only while the constant equals 21, so I should consider rewording them in terms of the constant.

While I'm in here I'll fix names that mislead the reader, without changing behaviour. `epgListAdapter` holds an `EpgChannelArrayAdapter` for the channel column, so `epgChannelAdapter` says what it is. `playDay` and `playTomorrow` are just the bounds of a guide request, so `fromDay` and `toDay` match how they're passed to `ChannelNetworking.getEpg`. The animation named `animLeft` loads `channel_interface_move_right_anim`, so it becomes `animRight`. The `data` parameter of `setEpgData(int, String)` is a day string used as the key into `getCompleteEpg().getEpg(...)`, so `day` is clearer. `tempChannelEpg` in the snapshot branch and in `updateActualEpg` is always element 0 of the channel's EPG list, the current programme, so `currentEpg` fits.

Edge cases are about keeping the arithmetic identical. `datePosition - EPG_BACK` must be 0 for today, negative for past rows and positive for future rows, exactly as before. The date-list builder must still start `EPG_BACK + 1` days back and increment before formatting, so the first entry is `EPG_BACK` days ago and today lands at index `EPG_BACK`. Because the renames are local or private, nothing outside the class should break. `epgChannelAdapter` is private. `setEpgData` keeps its signature apart from the parameter name, which callers never see.

A test should pin down that, with the default state, the date adapter's selected index equals `EPG_BACK` and the entry at that index formats as today's date. It should also check that choosing a row at `EPG_BACK - 1` requests yesterday's guide and leaves the adapter's selected relation at -1 with the last row selected. Finally, selecting a guide channel should reset `datePosition` so the running programme is selected again.